A pinned HTTPS client can only be built for a host name that resolves through DNS. If the name doesn't resolve, for example a private name, construction throws. Callers need to be able to supply the address to call for such a name while still pinning the certificate. Without a supplied address, an unresolvable name should still fail cleanly.

Right now `PinnedHttpClient` sets up the HTTP client, registers the https scheme and looks up `hostname` with `InetAddress.getByName`, all inside a single try. Any failure there, including the lookup, is wrapped in an `IllegalStateException`. So a name with no DNS entry can never be used, even when the caller knows its address. I'll add a constructor that takes an address along with the name and port. I'll split the try: setup errors still throw, but a lookup failure only throws when `hostIpAddress` is still null. When the name does resolve, its address replaces the given one. I'll document that rule in a comment.

In the test, the server certificate needs a DNS SAN for `pin.sense.invalid` next to the IP entry, so the handshake on that name can pass. The old "nohost.invalid" check moves into a new test. That test fetches `/hello` by name through the given 127.0.0.1 and expects "hello pinned". It also asserts that building with the three-argument constructor still throws `IllegalStateException`. How `get` actually routes to `hostIpAddress` probably needs a look.